The mute and hold buttons in the voice call view decide their label and enabled state by comparing against raw hex values (0x40000000 and 0x40000002) for the "pending" request states. Readers cannot tell what these numbers mean without the accompanying comment, and the values can drift from the service's own definitions. The view should express these checks in terms of the service's named call-state values, and behaviour should stay the same.

Right now the view shows "unmute" when mMuteState is 1 or 0x40000002. It enables the mute button only when the call is connected and bit 0x40000000 is clear. Hold works the same way with mHoldState. The comment says that a state with bit 0x40000000 set is on its way and waits for the service's answer. So 0x40000000 is the pending flag and 0x40000002 is "pending, turning on". These meanings belong to the call-state vocabulary. The same cleanup elsewhere already uses CallState for values like CALL_ESTABLISHED, so I want this view to take its values from that class too, under names like CallState.PENDING and CallState.PENDING_ON. That means importing CallState here. I still need to check that CallState defines those two names with exactly these values. If it does not, I add them there.

I'm leaving the literal 1 for the "on" state untouched in this step. The rule stays the same: "on" or "pending on" shows unmute or resume, and any pending bit disables the button. A test should cover four states for both mute and hold: 0, 1, the pending-on value, and a pending value with the low bits clear. For each, it checks that the label and enabled state match what the code does today, including when the call is not connected.